The habit job tests check the wrong thing in places and are timing-sensitive. After using the habit info sheet to add repeats, mark a habit done, or start and stop its timer, the tracker test polls the repositories directly. It never confirms that the main habit list actually shows the new progress or running state, which is what the user sees. Row lookups can also grab a row before the list has settled on the intended habit. I want these tests to check what the main list displays and to wait reliably for it, so they are meaningful and not flaky.

Right now the tracker test opens the info sheet for "Water", adds repeats until the tracker reads 4/8, and cancels the dialog. It then waits until `habitRepository.getRepeatsForHabitInRange` for today's range from `getDay()` sums to 4. For "Stretch" it waits on `getRepeatsForHabit`, which covers all time and not just today. For "Run" it waits for `timerRepository.getActiveSegments()` to be exactly "run-timer", then waits separately for the `HabitInfoFragment` to go away. Finally it waits for the active segments to be empty. All of that confirms storage. None of it confirms that the main tab reacted, and a regression in how the list reloads or counts progress would slip through.

The main list counts today's repeats from the repository, so waiting for the listed "Water" item's progress to reach 4 covers both things at once: the sheet saved on close, and the list picked it up for the right day. The same goes for "Stretch" reaching 1 and "Run" flipping its running flag. That also lets me drop `getDay` and the range query from this file. For the timer start, I still want proof that the right timer was started, not just that some flag flipped. So I wait until the list shows "Run" running and the info fragment is gone, then assert once that the active segments are exactly "run-timer". For the stop, waiting on the list showing not running is the user-visible equivalent of the segments emptying.

The file has a private `listedHabits` that maps items to names only. I need the whole `HabitWithProgress` per row, so I'm moving the helper into the shared test utilities next to `habitRow`. There it returns the wrapped habits in list order, plus a lookup by name that returns null when the habit isn't listed yet. The null case matters because `idleUntil` will probably evaluate before the list is populated, and a safe call keeps that a plain false rather than a crash. The two existing name-based assertions then map to `habit.name`. The local helper and the `ItemHabitMain` import go away.

The row lookup needs hardening too. `rowWhere` finds the first adapter position whose item passes the test and returns whatever view sits there. While the list is still diffing or rebinding, that view can belong to a different item. I'll make it retry under `idleUntil` until a position matches and the containing view holder's `bindingAdapterPosition` maps back to an item that also passes the test. Only then does it return that holder's view. Every caller, including `habitRow` and `rowOf`, gets that behaviour.

In the create test, the repeats count is set with `setText("5")` and saved right away. The form item probably applies the text through a watcher or a posted update, so I'll idle before `save()`. Otherwise the saved goal could still be the default instead of 5.

The tests should pin down a few things. Saved repeats show up as today's progress on the list, "Done" counts as one. Starting from the sheet both marks the habit running and starts exactly its own timer, and pressing again stops it. The listed names after create and delete stay as asserted: {"Run", "Read"} as a set, and exactly ["Water"] after the delete.